The login screen accepts any non-empty text for the car number and the catraca, so letters or overlong values get through and break later when read as numbers. Separately, a failure to open the caixa is only printed to the console and the operator never sees it. Both should be reported to the user.

Today the validation only checks that txtCarro and txtCatraca are non-empty when their panels are visible. These values are later read with Integer.parseInt, so input like "12a" or a long string passes validation and then fails on parsing. I'll require a match against [0-9]{1,9}, so the field holds whole-number digits only. I use nine digits because that always fits in an int, whereas ten could overflow. The existing messages ("Informe o número do carro", "Informe a catraca") still fit, since they now also cover malformed input. I'll add a comment explaining why the fields must be numeric.

In the caixa-opening loop, the IOException catch only calls printStackTrace, so the operator gets no feedback. I'll add an error dialog, "Erro ao abrir o caixa", and keep the stack trace. Tests should check that letters, an empty field, and ten digits are rejected, and that a valid login still opens the caixa with the right carro and catraca values.